The sync worker's coroutine reaches into the preferences store's internals, reading the raw prefs and driving its editor directly. It should go through the store's own accessors and setters, so the worker matches what PrefsStore now exposes and keeps compiling against it.

Right now syncDataCoroutine uses prefsPreference.value.prefs for three things. It reads "user_name" from it and discards the value. It writes "shown_faq_section" through the editor. It writes "last_sync_date" through the editor, in each case with a run block that ends in apply(). PrefsStore is gaining getStore(), setShowFAQSection and setLastSyncDate under the names this coroutine calls. So I switch the read to store.getString("user_name"). I replace each editor block with a call to the matching setter, which still writes the same key and then applies.

Behaviour should not change. The user name read stays unused, since the request still sends the auth token. The sync date is still written before syncMainData runs, so it persists if that step throws. The not-authorized path still clears preferences and fails. A test should check that a success response stores allowFAQModule and lastSyncDate under their keys before syncMainData is invoked.